Several of our container screens draw the menu backdrop twice per frame, because they lay it themselves and the host also lays it once a frame. This doubles the dimming behind the GUI. Each screen should produce exactly one backdrop per frame, and the tests should catch any regression.

Today screens such as PrizeBuyerScreen, MedalExchangeScreen and MedalExchangeAdminScreen override render and call renderBackground before super.render. The host already lays the backdrop once a frame, so those screens stack a second one. The tests only check drawn strings from a fresh GuiGraphics, so none of them notice. The fix is to drop the explicit renderBackground call and keep super.render plus renderTooltip. Hiding the host's backdrop would be the wrong fix, because screens that don't override render would then lose their backdrop.

To pin this down I'm giving Hall a single helper, frame(). It renders the open screen, asserts that Screen.INWORLD_MENU_BACKGROUND occurs exactly once in graphics.textures, and returns the graphics. In this prize exchange test I replace the hand-built render with Hall.frame(). I also call it right after openAdmin, so the admin screen gets checked as well as the shop. Other tests get the same treatment, including the string checks in MedalExchangeTest.